Intents are built with bare string literals for their extra keys, like "newspapers", "company_image", "id" and "notification". Each receiving activity has to read back exactly the same spelling, and nothing catches a mismatch, so a typo or rename silently drops data. The keys should be defined once, by the activity that reads them, and every caller should refer to that single definition.

Right now this fragment launches NewspapersCompanyActivity with four literal keys. "newspapers" carries the ArrayList cast, and "company_image" and "id" come from the first newspaper's company. "notification" is set to true, with CLEAR_TOP and SINGLE_TOP so an existing instance gets the intent. The receiver presumably uses the same literals, but the compiler never checks that they match. I'll point these at public constants owned by the target: EXTRA_NEWSPAPERS, EXTRA_IMAGE and EXTRA_ID on NewspapersCompanyActivity. The notification flag isn't specific to that screen, so it goes on BaseActivity as EXTRA_FROM_NOTIFICATION, which needs a new import. A shared constants class was an option, but keeping each key with its reader puts it next to the code that depends on it.

The values of the constants must equal the current strings, or I must update the readers in the same pass. Still to check: the activity's onNewIntent path and BaseActivity's handling of the notification flag. The same cleanup applies to the sibling fragments and ProgramsListActivity. A test should start the activity through this fragment and confirm the newspapers list, the logo, the id and the notification flag all arrive.